Trace, and the suspending APIs around it, type their "no result" continuations and blocks with the app-local app.ui.gsz instead of kotlin.Unit. This makes them awkward to call from Kotlin and inconsistent with the standard coroutine conventions. These signatures should use kotlin.Unit throughout, and Trace's behaviour should stay exactly as it is.

Trace stores a gvd block whose continuation is typed gtV<? super gsz>. The constructor narrows the wildcard form through an unchecked raw cast. hashCode hashes the stored block, or returns 0 when it is null. Nothing in Trace depends on gsz beyond these generic arguments. So the fix is to retype the field, the constructor parameter and the local in hashCode to use kotlin.Unit, and to swap the import. The raw cast stays as it is, because generics are erased and the runtime behaviour does not change. I am not adding an adapter between gsz and Unit, because that would keep two unit types alive.

This only works if every producer and consumer moves at the same time. BoundsResponder, ActivityManager, KeyguardManager, StreamRequestStore2 and its implementation, FloatAnimator, the pointer handler and the drain helper all need to take Unit. Any code that returns gsz.RemoteActionCompatParcelizer has to return Unit.INSTANCE instead. Call sites that build a Trace should be checked so they still compile. A test should confirm that equals and hashCode behave as before, including the null-block case.